Several chat test classes each re-derive the "last message row" of a P2P chat the same way: they take the fragment's message list and ask the list adapter for the view at its last index. ServerTipsTest keeps its own private copy of this, and P2PChatTest and ChatGiftTest repeat it inline. The copies can drift apart and add noise to every test that checks a rendered row. The wanted outcome is one shared way of getting the chat's last row. Every chat test should use it, so that the tests read as plain assertions about the row.

ServerTipsTest has a private helper that reads f.messageController.messages. It asks f.messageController.adapter.getView for the last position, passing a null convertView and the messageListView as parent. The same lookup appears inline in P2PChatTest, in its sent-text, received-text, audio and picture tests and in tapAnswer. ChatGiftTest has them twice, each time with a wait for a non-empty list and a GiftViewHolder tag check. The cause is duplication. P2PChatTest already owns openChatFromUserPage, which the other chat tests call, so it is the natural home for a public static lastRow(P2PMessageFragment) that all of them share.

I keep lastRow a plain lookup with no waiting inside it. Callers differ: some already await a non-empty list, and some open a chat whose history is already loaded. If the list is empty, getView is asked for position -1, so callers stay responsible for waiting first, as they do today. ServerTipsTest's second lookup, on a reopened chat, has no await before it, and that stays so. In ChatGiftTest the wait and the GiftViewHolder assertion are the same at both call sites, so I fold them into a small private giftRow helper there that returns the row. I don't push type checks into lastRow, because each test asserts a different holder type.

In ServerTipsTest I remove the private helper and call P2PChatTest.lastRow at both sites. The IMMessage and List imports then go unused, and I add the P2PChatTest import. This is a pure refactor with no new behaviour to test. The existing assertions on the holder types and on the row text are the check, and they should pass unchanged: the invite title and button text, the expired time label on the reopened chat, the gift name and bean labels, and the audio duration.